The play history helper and its methods carry opaque names, `ga`, `OooO0o0` and `OooO0O0`. That makes tests such as HomeTest hard to read and to write. The history store and its save and newest-records operations should have descriptive names that say what they do.

Today the Hawk-backed history lives in class `ga` under the key "play_history". `OooO0o0(sourceKey, record)` saves a record as the newest. It falls back to the record's own sourceKey when the key is null and replaces an older entry with the same key and name. `OooO0O0(n)` returns up to n of the newest records. HomeTest seeds history by calling `ga.OooO0o0(null, record)` before it checks the drawer thumbnail. Nobody can tell from that call that it saves history.

I'm giving the class, `ga`, the name `PlayHistory`, and its methods the names `save` and `newest`. The behaviour stays exactly the same. This is a pure rename, so every caller has to move with it: DetailsTest, EpisodeDrawerTest, EpisodeDrawerPopup and probably other app code that I still need to find. In HomeTest the change is only the import and the one seeding call. The existing assertion that the thumbnail drawable is non-null still covers the result, so no new test is needed. Compiling the whole project is what confirms nothing still refers to the old names.